Rotating the phone book while a refresh is running goes wrong. The old screen's progress dialog stays up after the screen is gone. When the old refresh answers late, it can act on the new screen's refresh, its dialog or its list instead of its own. A response that fails to parse is only logged and then treated as success. Each screen's refresh should affect only that screen, and a parse failure should count as a failed refresh.

Today `PhoneListView`, `sqlConnect`, `progress` and `task` are static. Every new instance of the activity, such as the one created on rotation, overwrites them. A `GetAllPhones` started by the old screen then reads these shared fields when it finishes. On a bad response it calls `task.cancel(true)`, which probably cancels the new screen's refresh rather than itself. Its dialog handling reaches the new `progress`. The old screen's own dialog is never dismissed when that screen is destroyed.

I make those four fields instance fields, so a task that outlives its activity only touches the activity it came from. Inside the task I call `cancel(true)` on the task itself instead of going through the `task` field, which removes any reliance on which instance wrote that field last. I also add an `onDestroy` that dismisses `progress` when it is non-null, because the field stays null until the user refreshes. `PhoneLst` stays static; I leave it alone here. A `JSONException` from `sqlConnect.GetAllPhones` now also cancels the task, so `onCancelled` runs instead of `onPostExecute` showing a list that failed to parse. The stored phones are probably left as they were. `BillPage` and `AppsPage` have the same `task.cancel` pattern and the same parse handling, and they get the same treatment.

The test starts a refresh with a paused background executor, recreates the activity, and checks that the first dialog is no longer showing. It then starts a refresh on the new screen and lets the old request answer first. The new dialog must still be showing at that point. After the second request answers, its dialog closes and the list holds 5 entries.